Several static fields in GameCanvas carry names that say nothing about what they hold. The rival car is called nextBgm, the player's rank bgmVolume, the segment count entryCount2 and the lap count finishSegment. This makes the race code and its tests hard to read. The fields should get names that match their meaning, and the tests that read them by reflection should keep working.

CareerResultsTest reaches GameCanvas state by field-name strings through get(...) and value(...). It reads "nextBgm" as the rival Car, "bgmVolume" as the player's finishing rank, which it asserts is 0 on a win and more than 2 on a loss, "entryCount2" as the number of track segments, and "finishSegment" as the lap count the player is put on for the final lap. Those names are misleading. Anyone reading the test has to guess that nextBgm holds a Car and that bgmVolume is a rank. I am renaming the fields in GameCanvas to rivalCar, playerRank, trackSegments and lapCount. Car's segment-walking code uses the same segment count, so it moves to trackSegments, along with segmentEvents, segmentFlags, obstacleShapes, objectXs, objectTypes, objectWidths and objectHit, with no change in behaviour.

Reflection does not fail at compile time. Every string lookup has to change together with the field, or the tests break at run time with a missing-field error. That covers this test, RaceModesTest and QuickRaceTest. I am keeping the renames purely mechanical: no logic, thresholds or assertions change. The existing tests already cover what matters: the won race gives rank 0, the lost one gives a rank above 2, and the player is placed at trackSegments minus 2 on the final lap. If all three suites pass with the new strings, the renames are consistent. Any other reflective string users still need checking.